Two problems in the question detail and photo viewer screens. First, turning the device while a question is open always jumps back to the first tab instead of staying on the one the user picked. Second, opening the photo viewer for a photo that no longer exists leaves a broken screen. Instead, the viewer should close and report back to the caller that it could not load the photo.

In ReviewQuestionDetail, onSaveInstanceState only writes our own keys (review_id, the current seq, and so on) and never calls super. A TabActivity relies on the framework's saved state to restore the selected tab, so after recreation the tab host starts on tab 0. The fix is to call super.onSaveInstanceState first. I prefer that to storing the tab index myself and reapplying it, because the framework already handles this and our keys sit alongside its own. While I'm in this class there are two smaller fixes. A photo should be added to the question only when insert() returns true. The grid adapter should clear the ImageView when a photo has no thumbnail, so a recycled cell doesn't keep showing someone else's bitmap.

In ReviewQuestionPhoto, loadReview swallows every Throwable and calls setResult(-9) and finish() only when m_review is null. If the photo itself is missing, we carry on into setReferences and loadPhotoOnStartup with a null m_reviewPhoto. I'll log the exception, treat a null photo the same as a null review, and return early from onCreate when isFinishing(). Tests should check that after recreate the current tab stays at 2. They should also check that a stale intent (review_id 999, filename gone.jpg) leaves the viewer finishing with result code -9.